On the home feed, once a refresh comes back with no posts, the "暂无数据~" notice stays up. It stays even after a later pull brings posts back, so it hides a feed that has content. While it shows, it has no fill of its own, so the old rows show through the text. Also, the refresh test only checks a post swapped into the first slot, so it never shows that a newly posted item comes first. The wanted outcome: the notice fully covers the list when the page is empty, and it goes away as soon as posts return.

Today BaseFragment's onHttpRequestSuccess does nothing. So whatever makes emptyView visible after an empty answer is never undone by the next successful answer. Subclasses decide when to show the empty view, but nothing hides it. The home fragment is the visible case. The empty notice appears after an empty page, and a refresh that returns posts leaves it in place over a filled list. I'll have the base success handler set emptyView to GONE first. Each subclass then shows it again after calling super when the page really is empty. That way the reset lives in one place and every fragment built on BaseFragment benefits. The other way would be to hide it in each subclass's list-filling path, which is easy to forget. The subclasses that override onHttpRequestSuccess still need a look, to make sure they call super before deciding on emptiness and not after.

The second issue is that the empty text has no background. When it appears over rows left from a previous load, they show through. It probably needs a solid fill in its layout. A test can pin that down by checking that getBackground() is not null.

The existing emptyAnswerShowsNoData test starts with an empty list, so it never covers the transition. I'll rewrite it to open the tab with posts and then empty the data. After a pull it should see the notice visible with its text and a background. Then it restores the original posts, pulls again, and expects GONE. Both this test and the refresh test open a pull the same way: scroll to the top, call onRefreshBegin on the RefreshLay, then settle. A small pullToRefresh helper keeps that in one place.

For the refresh test, I'll drop the replacement of posts[0], which put the new post first in storage and so proved nothing about ordering. Instead the new post is appended last in storage with a current postTime. The test still expects 11 rows after the pull, so page zero is reloaded rather than appended, and it expects "新帖" in row 0. This pins down newest-first ordering. Whether the fake server or the app orders by postTime still needs a check so the test exercises the intended code.